When a log writer cannot open its output file, the error is only printed and the writer is still handed back, so callers never learn that writing will fail. Construction should report the failure to the caller. A database cursor that goes unused is also never closed.

The constructor of LogFileWriter creates the work directory, builds the File, and opens it inside a try block. Any exception there is only passed to ThrowableExtension.printStackTrace, and the half-built writer is returned as if it worked. I want to rethrow the caught exception and declare IOException on the constructor. I prefer this to a boolean "ok" field or a null stream check, because the failure then surfaces exactly where the writer is made. Because the rethrow is declared as IOException, the try body probably throws nothing wider than that, but I still need to confirm it. Every caller now has to catch or propagate IOException, so those call sites must be updated too.

Separately, the cursor is closed only in the finally block of the branch that uses it. When that branch's condition is false but the cursor is non-null, it leaks, so that path needs its own close. Tests should check that an unwritable path throws, and that the cursor is closed on both paths.